In the PGOKE settings dialog, resetting a custom redirect or a custom payment HTML template clears the stored code, but the dialog keeps acting as if the custom version is still active. The "custom" buttons stay visible and the default flags are not restored until the dialog is reopened. The dialog can also crash when an activity result arrives with no image picker set up, or when a save response comes back after the dialog has lost its activity. A failed settings load leaves the spinner running with no message. Resets should update the dialog at once, and these paths should fail gracefully instead of crashing.

Today the redirect reset handler only nulls kode_html, hides linier_redirect_pgoke and calls saveRedirectData("reset"). It never sets redirect_default back to true. The HTML reset handler nulls kode_html and starts the save, but it leaves html_default, html_default_bank and html_default_pay as they were. It also leaves btn_kostumhtml_pgoke, btn_pgoke_payment_kostum_bank and btn_pgoke_payment_kostum_bayar visible. As a result, any later logic that reads those flags or buttons still treats the custom template as active. I'll restore the matching default flag and hide the matching button inside each reset handler, keyed on the request string. "html_pgoke" and "html_pgoke_va_bank" are explicit cases, and anything else falls to the pay variant, which matches how the request values seem to be used. I'm updating the local state right in the click handler rather than waiting for the server response. That keeps the dialog consistent even if the response handler never refreshes the view, though a failed save would then leave the UI showing defaults. That trade-off is probably acceptable given the existing flow.

For robustness, onActivityResult calls imagePicker.handleActivityResult unconditionally. It can be invoked before the picker is created, so I'll guard it with a null check. In the request == 3 branch, Toasty.success is called with getActivity(), which is null if the dialog was dismissed before the response arrived, so I'll require a non-null activity too. In the request == 1 catch block, the exception is only printed and the progress indicator stays visible. I'll set txt_apisave_pgoke to an error message and hide progress_edit_pgoke.

Tests should check several things. After each reset, the correct flag should be true and the correct button should be gone. A null picker should not throw. A late save response after detach should not crash. A malformed load response should show the error text with the spinner hidden.